When a user finishes registration, the password is sent as a query parameter in the request URL, so it appears in every place request URLs are recorded. The backend test now checks that no recorded request contains the password. The password should travel in the request body instead. The screen also has some rough edges. Failed responses are not cleaned up. A read error while handling a reply escapes instead of showing the usual error. Opening the screen without a token still starts a loading spinner and a profile fetch.

The registration submit in RegisterCompleteActivity builds an HttpUrl and adds every field as a query parameter: phone1, phone2, phone3 and also password. It then sends a plain request carrying only the token header. So the password is part of `apiUrl`, and anything that logs or records request lines captures it, including the test backend's `BackendServer.requests()`. I want the password out of the URL and sent as a form-encoded body through `FormEncodingBuilder`. Attaching that body with `.post(...)` turns the request into a POST. The other fields stay as query parameters, so the change stays small, and the new test assertion only cares about the password. I still need to check that the backend endpoint accepts POST and reads `password` from the form body.

While I'm in both `onResponse` callbacks, I'm fixing two related issues. When `response.isSuccessful()` is false, the code only posts an error to the UI thread and never touches the body, so the response is never released. Closing `response.body()` at the top of that branch fixes that. On the success path, the try block probably reads the body with `string()`, which can throw IOException. Today only JSONException is caught, so a read failure escapes `onResponse`, which is declared `throws IOException`, and the user gets nothing. Widening both catches to `JSONException | IOException` sends that failure to the same error dialog the JSON case already uses.

`onPostCreate` hides the keyboard and then always creates a ProgressDialog showing "Loading ..." and goes on to load data. If `token` is null or empty, that work cannot succeed and the spinner is pointless. An early return right after `hideKeyboard()` avoids it. Using `equalsIgnoreCase("")` matches a blank token, and the null check has to come first.

The key test is that after the registration flow completes, none of the recorded backend requests contains the string "password". Other tests in the same change cover separate behaviour. In LocationListActivity, back on first run now consumes the event instead of finishing. In LocationPickerActivity, a storage exception now dismisses the spinner and shows a toast. Those belong to their own screens and need nothing from this one.